The binding classes key their view slots by hard-coded integer resource ids, such as 2131362889 for the toolbar. These break silently whenever resource ids are regenerated. They should instead reference the app's R.id constants, starting with the toolbar, so slot mappings stay correct across builds.

In ActivityMucUsersBindingImpl the static sViewsWithIds table maps raw integers to slots 1 to 3, with the root LinearLayout as slot 0. The value 2131362889 is meant to be the toolbar, but nothing ties it to the actual resource. If the R class assigns a different value, the toolbar binds to nothing or to the wrong view. The same literal turns up for the toolbar in the other binding classes being converted. I'll import com.belvivan.punkpandaapp.R and put R.id.toolbar in slot 1.

I'm only converting the toolbar here. 2131362169 and 2131362441 stay numeric for now because I haven't yet confirmed which id names they correspond to. ActivityImportBackupBindingImpl uses the same two values, so they probably share names, but I'd check before renaming either. Slot numbers and count must not change. A test should inflate the layout and assert that the toolbar field is non-null and is the view with R.id.toolbar.